In App, the coroutine scopes for the switch settings and the purchase flow are built by passing the io context and a new parent job through a separate helper from contexts.ContextSupport. I want that indirection gone, with each scope formed directly from io and its job, so startup wiring reads plainly and the class stops depending on the helper.

Right now App makes a ParentJob with Coroutines.newJob() and hands io plus that ParentJob to ContextSupport.combine, then passes the result to Coroutines.scopeOf. It does this twice, once for switchPresenter and once for purchasePresenter. Those are the only two uses of the helper in this class. io already exposes plus, and the ParentJob carries its underlying job in the job field, so I can write io.plus(job.job) and io.plus(purchaseJob.job) and drop the contexts.ContextSupport import. I need to pass the inner job field and not the ParentJob wrapper, because plus probably expects a context element and the wrapper probably is not one. The io.getClass() null check before the first scope can stay as it is.

What still needs a look: whether combine did anything beyond plus, such as a special merge or ordering of keys, and whether anything else in the project still calls ContextSupport. That decides whether the helper goes away or stays for other callers. A test should confirm that both presenters' contexts hold io's dispatcher and their own parent job, so cancelling one job does not touch the other scope.